The video player's sample-source setup carries explicit casts to SampleSource on values that already have a SampleSource subtype, which static analysis flags as redundant and which clutter the code. The same kind of needless cast appears in the live view's audio-manager logging. This is a cleanup with no change in behaviour.

In startPlayback, the UDP branch builds a UdpSampleSource and the HLS branch builds an HlsSampleSource, and each assigns it to oSampleSource through an explicit (SampleSource) cast. oSampleSource is then passed to the MediaCodecVideoTrackRenderer constructor. Both classes probably implement SampleSource, so the upcast is implicit and the casts do nothing at runtime. If either class were not a SampleSource, the plain assignment would fail to compile. That makes the compiler the check I want, rather than a runtime ClassCastException.

I drop the casts and leave the assignments otherwise as they are. I could rename the locals or fold them into the assignment, but that goes beyond a lint cleanup. In LiveViewFragment's setMute log line, the (AudioManager) cast only feeds string concatenation, so it is redundant too and I remove it. No test can tell the difference beyond a successful build, because the log output and the renderer wiring stay the same.